When the owner presses Bat dau and one seat cannot cover the table money, that seat is correctly told it is not ready and pays nothing. But the owner is then dealt a game on his own and the table goes into play with a single player. A lone owner should not be dealt and no money should move. Pressing Bat dau again should just say that not all players are ready. This should hold for TLMN/Xam and Chắn alike.

Today the start goes ahead with whoever can pay. In the test where player2's 20,000 falls short of a 25,000 table money, the table reaches `phase == 2`: a hand is under way with the owner as the only player. The short seat is set to state 2 (not ready, the 44 [1, 2] message) and keeps its chips, and that part is right. The fault is that a short seat is dropped without anyone checking whether enough players are left to play. The deal should only happen when at least two seats can be dealt. With only the owner left, the start should stop before any stake is taken and the table should stay at `phase` 1.

The rule belongs wherever the deal decision is made, probably the server side the tests stand in for. I would rather fix it there than have the client hide a one-player deal. The tests should wait on `slots[1].state == 2`, not on the phase, because the phase no longer changes. Then they press Bat dau again and wait for the `msg_not_all_ready` toast. Each test should check that the phase is still 1, and the TLMN/Xam test also that tester still has 500,000 and that player2 keeps 20,000 both at the seat and at the server. The Chắn test needs the same change, minus its wait for the deal.